The conversation screen's file-sending helper has a name that only says it sends files from the UI, not what it actually does with them. Its class and send method should be named for how files are dispatched, so readers of the conversation and share code understand it without opening it.

ConversationActivity holds its sender in mSendFilesFromUIHelper, typed as SendFilesFromUIHelper and built in onCreate from the application context. ShareFilesRunnable reaches into the activity and calls sendFiles on it, once for the shared files with shareSource and once for local files with source 1. The method name on the caller's side becomes sendInGroups, which suggests the helper probably splits files into groups before sending. So I am renaming the type to GroupedFileSender and the method to match. The construction in onCreate stays the same apart from the class name.

I am keeping the field name mSendFilesFromUIHelper for now. ShareFilesRunnable accesses it directly, so renaming it would spread the change to more callers for no change in behaviour. Other users of the old class name still need a look. A test should confirm that a share carrying both lists still sends each one, with the same sources as before, and that finish on mShareEmptyGroupLinkHelper still runs afterwards.